Storage analysis of a local folder should query the file index by one agreed form of the folder's path, the file:// form. Today the controller builds the query path with a helper whose output the index reader has to guess at. For the whole storage, the result should cover everything under the root.

AnalysisCtrl builds the query path for a local folder in two places, in the load method and in the static calculator lookup. Both repeat the expression that queryPathOf already holds: PathUtils.getFileUrl(PathUtils.normalizePath(path), false). I cannot tell from here whether that call always yields a file:// URL. AnalysisReader hedges by treating both "file://" and "/" prefixes as lookups, with a comment explaining the fallback. Two spellings of one folder make the lookup fragile, and they make later readers of the index guess which form they get.

I'll make queryPathOf the only place that builds the query, and have it prepend "file://" to the normalized path itself. The load method and the calculator lookup both call it, and a short doc comment states the contract. With that settled, the reader can accept only "file://" and drop the "/" branch. The storage root deserves care. Its query may come out as a bare "file://", depending on what normalizePath returns, so buildWhereClause has to map the all-storage path to "/" rather than hand it to toLocalPath. A test should check that a local folder and the root both produce file:// queries, and that the root's where clause matches every path under "/".